The history address model no longer builds against the address-before-creating and suggestion classes. Their accessors have been renamed, so the two constructors that copy a new address or a suggestion into history call getters that no longer exist. History entries should again be filled from those sources with the same meaning as before. Until then, saving recent addresses is broken.

Both `HistoryAddress` constructors copy fields one by one from their source. From an `AddressBeforeCreating` they take title, subtitle, city, coordinates, region and remote id, set hits to 1 and the creation date to now, and hash title plus subtitle. From a `SuggestItem` they take title, subtitle, city, coordinates and region, and copy hits and the creation date instead of resetting them, leaving remoteId null. The source classes now expose differently named accessors. On the address side these are `getDistrict`, `getEntrance`, `getSource` and `getNumber`. On the suggestion side they are `getText`, `getValue`, `getEntrance`, `getSourceType`, `getCount` and `getLastDate`. The other callers are being moved to the same names, for example `OrderDraft.getCity` now reads `getEntrance` and the views read `getDistrict` for the subtitle.

I'll point each assignment at the matching new getter and keep the rest of the constructors as they are. I won't add back the old accessors as aliases, because that would leave two names for each field across the models. I still need to confirm that these getters really carry what the history fields expect, since mapping city to the entrance getter is not obvious. The return types also have to match: `getCount` must be an int and `getLastDate` a `Date`, and the region getters need the same check. A test should build an entry from each source and pin down every field. It should also check that hits and date are reset in the first constructor, copied in the second, and that remoteId stays null in the second.